The design panel has several user-visible faults. "Save all" writes every view panel with the currently selected store size as suffix, so the files overwrite each other. Cancelling the background colour dialog wipes the colour. The palet size fields keep showing the typed value even when the size is raised to the object size. Restoring stored parameters loses Centering and Auto resize and sometimes leaves the wrong file selected. Startup can also fail if a parameter tab is shown before its data is bound. All of these should behave correctly and consistently.

The save-all loop runs over m_ViewPanel and calls saveCategory with strFileName plus m_cmbStoreSize.getSelectedItem(). The suffix never changes with the loop index, so with "40x" selected every panel writes "/tmp/pic40x", and each save overwrites the one before. Each panel should get its own label. The view panels and the store-size entries line up by index (40x for the first, 50x for the second), so m_cmbStoreSize.getItemAt(intCategory) is the right choice. That alignment matters: a null panel is skipped with continue, but the index still advances, so the mapping holds.

For the background colour, I assign dlg.getColor() to m_BackColor unconditionally after the modal show. CColorDialog's m_Color starts as null and probably stays null when the user presses Cancel or closes the frame. The panel then ends up with a null background. The fix is to keep the old colour when getColor() returns null. I will not touch the dialog's own logic.

In the size handler, the palet height and width are parsed, written back to m_tbPHeight and m_tbPWidth, and only then raised to at least the object size. With width 300 and palet width 200, the data holds 300 while the field shows 200. Moving the write-back after the clamp makes the fields show the size that is actually used. I considered rejecting the input instead, but raising it is the documented rule, so I keep that rule and only fix what is displayed.

The restore path has two problems. First, the category handler, when m_fRestoreProcess is set, calls setSelectedItem with m_FileList.m_FilePath, a string. The file-list combo probably holds the file-list entries themselves, not their paths, so the string matches nothing and no file is selected. I should pass m_DesignData.m_FileList instead. Second, fRestoreParam sets the checkboxes first and changes the category after them. The category and file handlers turn Auto resize and Centering on, so they overwrite the restored flags. And if the stored category is already selected, no item event fires and the stored file is never chosen. So I move the category and file selection to the top, inside the m_fRestoreProcess window. I also select the file directly, which covers the case where the category does not change. When the category does change, the handler has already made that selection, so the second call fires no item event. Then I clear the flag, turn Auto resize off so the stored sizes are drawn rather than recomputed, and after that apply the stored checkbox and radio values.

In initUserComponents, each CHRGBParamPanel is added to m_tabHRGBParam before setHRGBParamData binds its data. If the event thread delivers the tab's shown event before the constructor reaches the bind, the panel works on unbound data and throws. Binding first and adding the tab afterwards closes that window. Listener registration stays where it is.

Tests should check several things. Saving all should produce one file per view panel, each with its own store-size suffix. Cancelling the colour dialog should keep the earlier background. The palet fields should show the clamped size. After a restore, the stored category, file, Centering and other flags should be in place, both when the category changes and when it was already selected. Finally, constructing the application while shown events are dispatched eagerly should raise no uncaught exception.